Unity Ads is configured for the app but never works. Starting up the ad networks does nothing for Unity, so the SDK is never started. When the app tries to load a Unity banner while native ads are enabled, loading throws and the banner path breaks. We want Unity Ads to start with the configured game id and to load a standard-size banner with the configured banner ad unit. Other parts of the app should be told when a banner is ready, the same way other ad networks tell them. A missing game id or ad unit should just skip quietly.

Right now `initAddNetworks` reads `currentAppData.ads.unity` into a local and then does nothing with it, so `initialized` never turns true. The native/banner load path is worse. When `add_opt.show_native` is set, it sets `loadingNative = true`, reads the same Unity config, and then hits `throw null`. That crashes the caller and leaves `loadingNative` stuck at true, so no later attempt can get through either.

For initialization I'll call `UnityAds.initialize` with `ApplicationLoader.applicationContext`, the configured `game_id` and test mode off. I'll set `initialized` only in `onInitializationComplete` and log failures through `LogManager`. If the unity section is null or `game_id` is empty, I return early and never call the SDK with junk. I thought about keeping the config object around for the banner. But the admob interstitial code is also moving to `CloneManager.getAddAdUnit`, so I'll resolve the banner unit with `getAddAdUnit("ad_banner")`. That keeps unit lookup in one place, and an empty result means "not configured". The emptiness check has to happen before `loadingNative` is set, otherwise an unconfigured unit would lock loading forever.

The banner itself is a `BannerView` sized 320x50 with a listener. On load I clear `loadingNative`, set `bannerLoaded`, keep the view in `bannerView`, and post `NotificationCenter.didAddLoadded` on the UI thread after 200 ms so the UI can pick it up. On failure I only clear `loadingNative`, which lets a later call retry. I still need to check that `bannerLoaded` and `bannerView` are fields on this class and that `TextUtils` is imported. The new imports cover the initialization listener, `BannerErrorInfo`, `UnityBannerSize` and the Telegram helpers.

For tests, the CloneManager tests already cover `getAddAdUnit` returning "" when config is missing. For this class, a test should check two things. First, with no unity config or an empty game id, `initAddNetworks` returns without touching the SDK. Second, when `show_native` is on but there is no banner unit, the load returns with `loadingNative` still false and throws nothing.